App fragments built on the common base fragment cannot be placed as content inside the design dialog containers, such as the bottom sheet container the attachment viewer uses. Every base fragment should work as container content, with swipe-to-close behaving consistently whether it is hosted normally or inside a container.

Today BaseFragment extends SwipeBackFragment and implements only FragmentBackPress. It is not a Content, so containers from design_dialogs cannot treat base fragments as their content. The attachment viewer screen and the related container interfaces (HasToolbarMenu, HasImmersiveMode) expect that role. The simplest approach is to make BaseFragment implement Content directly, instead of adding it to each fragment that might be hosted.

Content probably declares its own swipeBackEnabled() with a default, and that clashes with the one inherited from SwipeBackFragment. Kotlin then needs an explicit override in BaseFragment. I delegate to super<SwipeBackFragment>, so one answer serves both roles and existing screens keep their current swipe behaviour. A subclass that overrides swipeBackEnabled() now affects the container path too, which is what we want. A test should check that a plain subclass reports SwipeBackFragment's value through the Content reference, and that a subclass override is seen through both types. I still need to check whether Content has other members that conflict with FragmentBackPress or SwipeBackFragment.